Compose state holders in this class (and its sibling lambda classes) are typed with the opaque `I.b0_2`, which hides that they are Compose mutable state. Retype them to the real runtime state type so readers and tooling can tell what these fields are.

`ResultListContent` keeps a `state` field typed as `I.b0_2`. Both of its constructors take that type: the kind-1 one with `ScanViewModel`, `Context` and state, and the kind-0 one with `DeviceReport`, state and `ScanViewModel`. Elsewhere in the project the same type is used with `setValue` and `getValue`, and it probably is Compose's `MutableState`. The unclear name makes the field's role hard to see. I'll swap the import for `androidx.compose.runtime.MutableState` and retype the field and both constructor parameters. The constructor bodies and the `kind` values stay exactly as they are.

This only works if every caller and sibling class moves in the same step. That includes `ResultLazyColumn`, `ItemContentLambda`, `PrivateDnsCardLambda`, `SettingsItems`, `ConnectivityCheckLambda`, `AppResultsContent`, and the casts in `BackgroundTask`. If any of them still passes `b0_2` where `MutableState` is expected, the build fails, unless `b0_2` implements `MutableState`, and I still need to check that. The factories that build these state objects need a look to confirm what they return. Behaviour shouldn't change, so a compile pass plus the existing UI checks should be enough coverage.